The purger decides which cached files belong to a message using a rule buried inside an anonymous filter handed straight to the directory listing. That rule cannot be checked on its own without real cache directories. It should be testable on its own, with the deletion behaviour unchanged.

Today the purge loops over the cache directories, including `cacheDir/media`. For each one it calls `listFiles` with an inline `FileFilter` lambda. The lambda accepts a file only if `isFile` holds and either its name equals `voice_$messageId.m4a` or it matches the `file_$messageId` prefix check. Every accepted file is then deleted inside `runCatching`. Because the rule lives only inside that lambda, a test has to build directories on disk to exercise it.

My plan is to lift the predicate into a companion function, `matchesFileName(file, messageId)`, marked `@JvmStatic` so it can be called statically. I also need a small named `FileFilter` class, `FileNameFilter`, that takes the message id and delegates to that function. `listFiles` then gets that class instead of a lambda. This matches how the DAO implementations are moving their inline connection lambdas into named call objects. The listing, the iteration and the guarded delete stay as they are, and the rule's conditions move unchanged. Tests should pin down several cases:
- the exact voice file name is accepted;
- names matching the `file_` prefix are accepted;
- unrelated names are rejected;
- a directory carrying a matching name is rejected, because of `isFile`.